The nearby-users fragment test covers a grid load that fails with an error, but not what happens afterwards. It should also check that pulling the grid down to refresh loads it again and stops the spinner once the answer comes back. Without that check, a refresh that never ends or never reloads could go unnoticed.

Right now the test makes the first adapter callback finish with ParseException.OBJECT_NOT_FOUND and a "gone" message. It then checks that titleText shows the error_ocurred string and briefText shows "gone". The pull-to-refresh path after an error is never tested. A ProfileRefreshListener built on the fragment probably triggers the reload, and it should show the spinner while it runs and clear it once the result arrives.

I'm adding the check at the end of the same test method, because it needs that error state as its starting point. I call onRefresh directly on a new ProfileRefreshListener so the test doesn't depend on a simulated swipe gesture. Right after the call I assert that swipeRefreshLayout.isRefreshing() is true. Then I use Backend.waitFor until the spinner stops, since the reload is asynchronous. Finally I check that titleText shows you_dont_have_any_people_near. That expected text assumes the test backend returns no nearby users on the refresh, which I still need to confirm in the helpers. It also pins down that a successful reload replaces the earlier error text.